The Tip and TipDoubleImage cards show no visible shadow, even when withShadow is true. The card's rounded corners are applied as a clip earlier in the modifier chain, so whatever elevation is asked for gets cut off at the card's own bounds. The shadow should be drawn around the rounded card, and the content and background should still be clipped to the card's rounded shape. The withShadow option otherwise has no visible effect, and the cards look flat next to other elevated surfaces.

Today both Tip and TipDoubleImage build rootModifier as the caller's modifier, then fillMaxWidth, horizontal padding of spaceM, a fixed tipHeight, and then a clip to RoundedCornerShape(radiusTip). The shadow comes after that clip, with tipElevation or 0.dp depending on withShadow, and the background follows. A clip placed before shadow confines the shadow's drawing to the clipped area, and a shadow is drawn outside that area, so it never shows. The shadow also gets no shape argument, so it falls back to a rectangle and would not follow the rounded corners anyway.

The simplest fix is to drop the separate clip and let the shadow modifier do both jobs. I pass shape = RoundedCornerShape(radiusTip) and clip = true to shadow. The shadow then takes the rounded outline, and the background and children drawn after it are clipped to the same shape. Moving the clip after the shadow would also work, but it repeats the shape twice with no gain. When withShadow is false the elevation is 0.dp, but clip = true still rounds the corners, so the unshadowed card keeps its shape. The explanatory comment needs its order changed to "shadow, clip and background". The clip import is no longer used in this file and has to go.

A test should pin down that clicks and ripples still work on the card. It should also check that the rounded clip still applies when withShadow is false. Drawing a shadow is hard to assert in a unit test, so a screenshot check is probably the most useful guard, if the project has one.